The media group list sometimes shows rows that are out of date or wrong after several quick data updates. Some changes never reach the screen: a thumbnail, path, count or check state stays stale even though the data behind it changed. When updates arrive in quick succession, positions can also drift, or rows can end up mismatched with their items. I want every update given to the adapter to end up exactly on screen, whatever the timing of calls and however the caller reuses its list afterwards. Rows whose content changed in an untracked way should be redrawn in full.

Right now `replaceData` starts an AsyncTask. In `doInBackground` it diffs `mediaGroupMsgModels` against the new list. `onPostExecute` then sets `mediaGroupMsgModels = new ArrayList<>(newModels)` and dispatches the result to `listUpdateCallback`. The three-argument `onBindViewHolder` takes `payloads.get(0)`, casts it to a Bundle and reads four boolean flags. `DiffCallBack.getChangePayload` always returns its Bundle, even when nothing went into it.

I see several ways this goes wrong. First, the diff's "old" side is whatever `mediaGroupMsgModels` holds when the background work runs. If `replaceData` is called again before the previous task's `onPostExecute`, the second diff runs against a list that does not yet include the first update. Once both results are dispatched, the notifications describe transitions the adapter never went through, so positions and contents drift. Second, the copy of `newModels` is taken only in `onPostExecute`, and the background diff reads the caller's list directly. If the caller mutates or reuses that list in between, the diff and the data the adapter ends up holding can disagree. Third, RecyclerView can hand several payloads to one bind when more than one change notification lands on the same row before it rebinds. Reading only the first payload silently drops the flags carried by the others. Fourth, `getChangePayload` can return an empty Bundle when contents differ in some field it does not track. The partial bind then updates nothing and the row stays stale. Returning null instead should make RecyclerView do a full rebind. I still need to confirm that the payload-free path here really does the full bind.

For the ordering problem I'll keep a second reference, `submittedModels`, for the list most recently handed to `replaceData`. Each call reads it as the old side, snapshots the incoming list once with `new ArrayList<>(newModels)`, and stores that snapshot as the new `submittedModels` before starting the task. Both the diff and `onPostExecute` then use that same snapshot. The chain of diffs is then consistent by construction: diff N goes from snapshot N−1 to snapshot N, whenever it runs. `mediaGroupMsgModels` still changes only on the main thread, right before dispatch, so binds keep reading the list the notifications refer to. I'd rather do this than cancel in-flight tasks or move the diff onto the main thread. Cancelling risks skipping a dispatch whose list assignment later diffs depend on. A synchronous diff gives up the off-thread work the code was built around. `submittedModels` starts out as the same object as the initial empty list, so the first diff still runs against the empty state.

This does rely on the results being applied in the order the calls were made. AsyncTask's default `execute` is probably serial, but I should check that nothing in the project switches to a parallel executor. If it does, the chain could be applied out of order.

For payloads, I'll start all four flags at false and OR in each Bundle in the list. That way every accumulated change gets applied, and a missing key still reads as false. For `getChangePayload`, I'll return null when the Bundle is empty.

A test should call `replaceData` twice in a row without letting the first task finish. It should check that the final item count and contents match the second list, and that each row binds to the right model. A second test should mutate the caller's list right after `replaceData` and check that the adapter is unaffected. A third should put two different change payloads on one row before it binds, for example a count change and a check change, and expect both views updated. A fourth should change an untracked field and expect a full rebind.